The teacher column list callback (`getTeacherCourseList`) never calls `resp.onFinally()` after a server response arrives. It is only called when the request itself fails. Callers that hide a loading state or re-enable UI in `onFinally` stay stuck after every normal response, including the "empty" and early-exit cases.

The parser also crashes when the response has `status`, `message` or `xueyizhaoDesc` set to JSON null, or has no `data` field at all.

`onFinally` should run exactly once for every response, however handling ends. Missing or null fields should not throw.

Today `onResponse` has many exits. It reports empty when the body or parsed object is null. It returns early after `resp.empty` when `data` is null. In the "004" case it returns silently when `data` is not an object. The rest fall through the status handling. None of these paths calls `resp.onFinally()`. The KDoc on `onFailure` even says it is the only path that calls it.

Adding a call before each `return` and at each branch end would be fragile, because there are many exits and any future branch could forget it. I'll wrap the whole body of `onResponse` in try/finally and call `resp.onFinally()` from the finally block. That covers every early return. It also covers an exception thrown mid-parse: `onFinally` still runs before the exception propagates. Retrofit invokes either `onResponse` or `onFailure` for a call, not both, so `onFinally` is not doubled. I'll update the `onFailure` KDoc to say the response paths now end with it too, and the "004" comment to say that path makes no success/empty/fail call.

On the parsing side, `jo["status"].asString` and `jo["message"].asString` throw when the member is missing or JsonNull. I'll read them null-safely, so `status` and `message` become nullable. I still need to check how `status` drives the later branching so a null status lands in a sensible branch. `xueyizhaoDesc` is guarded against null but not JsonNull, so I'll add that check before caching it in `ZytSp`. `dataJE` can be absent, so the empty check must also handle a null reference.

A test should pin down that each response path calls `onFinally` exactly once: null body, null object, null data, the "004" non-object case, success, and a thrown parse error. It should also show that JsonNull or missing `status`, `message` and `xueyizhaoDesc` do not throw.